The guild tests only check that tapping buttons changes server state. They never check what the player actually sees. Several screens could show the wrong label, show a control that should be hidden, or fail to show something, and these tests would still pass.

The guild mail test is the worst case. It confirms delivery by reading the server's mailbox directly instead of going through the client. I want these tests to check visible button and name text and which controls are shown. Guild mail delivery should be confirmed through each recipient's own inbox in the app.

Right now most guild tests follow one pattern: open the guild, switch to a page, tap, then assert on server-side fields like g.description, g.petLevel, g.raid.other or a.silver. That proves the handlers run. It says nothing about whether the screen is rendered correctly before the tap.

So I'm adding small UI assertions in front of the existing actions:
- The create button should read "Found the guild : 10".
- The description button should read "Save".
- The demon portal name should read "Demon 1".
- On the guild wars page, button_attack_other should not be shown before any raid is chosen.

These use the existing text() and view() helpers. I'm not adding new ones.

The pet dungeon case needs a bit more care. With no pet assigned, the increase button should be hidden. I assert that first. Then I set g.petId = 1 and go back and reopen the guild screen via goto_screen_gilde, because the page probably binds its state when it opens rather than watching the server. After reopening, the button should read "Train the guild pet", and the existing tap-and-check of petLevel and silver still follows.

The mail test is the bigger rewrite. It currently reaches into MailArea.of(server) and inspects inboxes directly. I'd rather exercise the client. After sending, the sender's visible list should have zero entries, so the sender gets no copy. Then for b and c in turn I:
- back out until the screen is sfAppActivity,
- tap logout,
- log in as that account,
- open the post screen,
- check that the first adapter item's string contains "Meeting".

Matching with contains on toString is a bit loose. The adapter's items probably don't expose the subject as a field I can reach cleanly, so contains is the pragmatic option.

Some things still need a look:
- ListView must be imported in the test file.
- After the rewrite the test no longer uses MailArea, so that import may become unused.
- The back loop depends on "back" eventually reaching sfAppActivity. If some screen swallows back, the loop would spin forever, so I should confirm the navigation stack from the post screen.
- The exact label strings must match the resources. I should check them before relying on them.